The AppTest test class reads poorly in two spots. Its class comment, "Every job from the app's start", is awkward and unclear. The keyboard view is added with bare layout parameters -1 and -2, which readers must decode. Both should state plainly what they mean so the test is easier to maintain.

In AppTest, the class Javadoc says "Every job from the app's start: its launcher activity, SplashScreen." The word "job" is vague. The intent is that the tests cover what the app does, starting from its launcher activity. I'm rewording it to say that, and keeping the reference to SplashScreen as the entry point.

In the keyboard try-out test, the KeyboardView returned by onCreateInputView is attached with tryOut.addContentView and new ViewGroup.LayoutParams(-1, -2). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. Using the named ViewGroup.LayoutParams constants gives the same values, so the behaviour doesn't change: full width, content height. The following theme1 background assertion still holds. No other code depends on this, and no new test is needed. The existing test keeps checking that the view's background comes from R.drawable.theme1.